The trading asset manager is still exposed under a numbered name, AssetManager2, and every dependency-injection factory and injector that hands it out has to refer to it that way. The suffix hints at a second or temporary implementation and makes the wiring harder to read and search. The class should go by the plain name AssetManager across the app's injection setup, including the provider that builds the CommissionTracker, with no change to how that tracker is built or what it receives.

Right now SettlementProvider is a Factory<CommissionTracker> that holds a Provider<AssetManager2> together with providers for ConfigRepository, CandleCache, ServerTimeRequest and CurrencyLimits. It takes them in its constructor and in the static create method, and its static provide method takes an AssetManager2 instance. BrokerComponent builds the asset manager provider as a DoubleCheck around TradingFactory.create and passes it straight into SettlementProvider.create, so the type in this file has to match the component's declaration exactly.

The need is a rename and nothing more. The class in com.solritra.broker.trading is going from AssetManager2 to AssetManager. I could keep the old name as an alias or subtype, but Java has no type alias, and a subclass would leave two names for one binding, which makes Dagger-style wiring unclear. A plain rename is cleaner. In this file that means changing the import, the field type, both parameter lists and the parameter type of provide. The constructor body, the order of the create arguments, and the provide body with its null-check message all stay the same.

Other code has to move with it. BrokerComponent, CfdDealsFragmentPresenter_MembersInjector and ChartsFragmentPresenterMembersInjector each name the type, and I still need to check every other remaining reference. The same sweep renames AccountsPresenter2 to AccountsInteractor and DealItemMapper2 to HistoryDealItemMapper. No behaviour should change, so compiling the object graph is the main check. A test that gets CommissionTracker from the component and confirms it still builds without tripping the null check would pin this down.